The request handler reads a `wfl_name` parameter into a local variable, and its own comment marks it as "not in use". The dead read clutters the parameter-parsing block and suggests to readers that the workflow name affects behaviour. It should be dropped so that only parameters actually used are read.

In this block the handler pulls several request parameters through `StringUtils.checkString` and `checkInt`: `catalogname`, `container_type`, `wfl_id`, `wfl_name`, `location_ids` and `location_names`. `wfl_name` defaults to an empty string and carries a trailing "not in use" comment. Only `wfl_id` appears to identify the workflow. The simplest fix is to delete the line. I prefer that to keeping it with a comment or a suppression, because a dead local still hints that callers need to send the value.

Before removing it, I still need to search the rest of the page and its includes for any later reference to `wfl_name`, since deleting the declaration would break compilation there. Any callers that send `wfl_name` probably need a look too. The request itself is unaffected if callers keep sending the parameter, because it is simply ignored. A check should confirm the page still compiles and handles `wfl_id` and the location parameters exactly as before.